The menu dialog layouts now use generic, position-based view ids instead of feature-specific ones like tvSetAlias, tvRemoveFans, tvCancelFollow, layerView1 and layerView2. The follow menu dialog still references the old binding names, so it no longer builds. It needs to use the new ids and keep exactly the same visibility, padding and click behaviour.

Right now FollowMenuDialog reads tabPosition. At 1 it hides layerView1. At 2 it hides layerView2 and gives tvRemoveFans 12dp of vertical padding, converted with the display density. Any other value leaves everything visible. It then wires tvSetAlias to SetAliasDialog, tvRemoveFans to RemoveFansDialog and tvCancelFollow to CancelFollowDialog, and each listener unwraps userId only on click. The layout ids have moved to topLayer, bottomLayer, firstTextView, secondTextView and thirdTextView, so the generated binding fields have changed. Several dialogs and search layouts are being moved over to the same naming.

I am renaming the references one-to-one and nothing more. tvSetAlias becomes firstTextView, tvRemoveFans becomes secondTextView, and tvCancelFollow becomes thirdTextView. The second row must still be the one that gets both the padding and the remove-fans click. Mixing up the positions would compile without complaint but open the wrong dialog, so that is the thing to check. The updated layout XML still needs a look to confirm the row order matches. A test should pin three things: tab 1 hides only the top layer; tab 2 hides only the bottom layer and pads the second row; each row opens its matching dialog.